The panellist bottom sheet binding has its views mixed up. `nameText` is typed as the rounded square image view and `profileImage` as a text view. `avatar` is always null even though it is marked non-null. Code that sets the panellist's name or loads their picture through this binding gets the wrong kind of view, or crashes on `avatar`. The name and picture views should be exposed with the right types, and `avatar` should be usable.

Today `PanellistBottomSheetBindingBase` declares `nameText` as a `UGRoundedSquareImageView` and `profileImage` as an `AppCompatTextView`. The constructor takes an image view and then a text view, and stores them under those swapped names. It also sets `avatar` to null, although the field is `@NonNull`. Anything reading `nameText` as text or `profileImage` as an image either does not compile against the right type or behaves wrongly. Any use of `avatar` throws a null dereference. The root cause is that the field types and names do not match what the constructor's arguments really are.

I am swapping the field types so that `nameText` is the text view and `profileImage` is the image view. I keep the constructor's argument order of image first, then text, and rename the parameters to `avatar` and `nameText`. Because the order of types stays the same, existing subclasses calling `super` keep compiling and now land in the right fields. I considered adding a separate avatar argument, but the bottom sheet has only one image, so `avatar` simply aliases the same view as `profileImage`. Callers that used the old field names with the wrong types still need a look. A test should check that `nameText` holds the text view, and that `profileImage` and `avatar` are the same non-null image view.